The quality-picker bottom sheet for a song, like the app's other dialogs, crashes the app when the system recreates it after a configuration change or process death. On restore, the app should not crash and should not show a dialog without its data.

QualitySongFragmentDialog takes its SongObject and an optional OnItemClickListener only through its constructor. When the FragmentManager restores a shown dialog, it re-creates the fragment through reflection with a no-argument constructor. None exists, so instantiation fails and the app crashes. Even if it succeeded, the song and listener would be lost, because nothing saves them to the arguments Bundle. Moving them into arguments would need SongObject to be parcelable and cannot carry the callback. So the plan is a secondary no-arg constructor that passes a placeholder SongObject() and a null listener. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss() so the empty copy closes at once.

setStyle still runs afterward, which does no harm. The same pattern applies to the sibling dialogs, both the bottom sheets and the BaseDialogFragment ones, and each needs placeholder defaults that match its own constructor. A test should recreate the host activity while the dialog is showing and check that no crash occurs and the dialog is gone.